Several screens read the daily chance of rain through a formatting helper whose name says it returns a temperature. The weather top card, the daily lists, the precipitation bars, the share toolbar and the daily push dialog all show this value as a percentage. The name misleads anyone reading or changing these screens and makes it easy to call the wrong thing. The same problem affects the hourly, day and night variants and a few misnamed locals. I want names that say what the values are, with no change in what users see.

In this holder, the rain chance comes from WeatherFormat.getDailyTemperature(this.entity). The result is shown as "N%" only when it is at least 10 and hidden below that. The percent sign, the 10 threshold and the comment all treat it as a precipitation probability, so the name is wrong, not the value. The same misnamed call feeds the precipitation bar, the daily item holders, the share toolbar and the push dialog. The hourly, day and night versions have the same mismatch. I intend to rename the helpers in WeatherFormat so their names say precipitation probability, and update every caller.

I could leave the old name as a deprecated alias, or add a correctly named wrapper. Either would keep a temperature-sounding entry point that returns a percentage, and that is the kind of misuse I want to remove. A clean rename also makes the compiler flag any caller I miss. While I'm in this file, the local activityWeakReference in the two click listeners holds a plain cast of host.getActivity(), not a WeakReference, so I'll call it activity. Nearby there are other misleading names: addListener2 in the daily activity base and the WeatherData field called listener in WindyMapView. I'll fix those the same way.

Nothing the user sees should change. The >= 10 check, the "%" text and the null check on the activity stay exactly as they are. The checks to make are that 9 still hides the view, 10 still shows "10%", and the project builds with no remaining reference to the old helper names. Callers in files I haven't opened yet still need a look.